The SDK version checks in the notification-permission sheet compare against a bare 32. Readers must remember which Android release that is. The same magic numbers appear across the app, including 29, 33 and toast durations. The checks should use named API-level constants so the intent reads clearly and behaviour stays unchanged.

In MainSheets, the confirm path decides rationale in one of two ways. On SDK 32 and below it reads the stored value from storage.e. Above that it calls L7.l_2.C on notification.b(). When there is no rationale, it opens the app details settings screen. When there is, it calls storage.b() on 32 and below and notification.c() otherwise. Both comparisons use the literal 32, which is Android 12L. Build.VERSION_CODES.S_V2 has that value, so I swap it in with the same <= operator. That keeps the boundary exactly where it is.

I could have rewritten the checks as < TIRAMISU. That is equivalent, but it flips the operator and makes review harder. Keeping <= S_V2 mirrors the existing code and matches the PermissionRequester and DownloadClickAction checks. Elsewhere the same cleanup covers 33, 29, the grant-read flag and toast durations. Nothing here changes at runtime, so no new test is needed. At most, confirm that the behaviour on API 32 versus 33 still takes the same branches.